Saving the settings runs through kind 8 of the shared CoroutineAction class, a catch-all suspend lambda. Nothing in that class tells you that case 8 is the settings save, which makes the code hard to follow. Give the settings save its own clearly named coroutine so that it can be found and read apart from the others. Its behaviour must stay as it is.

At present, CoroutineAction's create dispatch builds a new CoroutineAction with kind 8 from a StateApplier and a StateHolder2. Its invokeSuspend then runs case 8. On the first call it checks the result, casts first and second, sets started, and calls applier.applyState(holder, this). It returns the suspended marker or Unit. On resume it checks the result again and returns Unit. The launcher in FlowArgs case 18 passes the repository and the state to that kind. I plan to move this body, unchanged, into its own SettingsSaveTask suspend lambda with typed fields. Its create should rebuild a SettingsSaveTask, so a re-create does not fall back into the shared class.

In CoroutineAction, the kind-8 create branch should now construct SettingsSaveTask, and the case 8 body in invokeSuspend goes away. It is worth checking whether anything else still builds a CoroutineAction with kind 8. Such a caller would then miss the removed case. The launch site moves into a SettingsSaver callback. The root content builds that callback and also updates the held state. A test should check two things. First, a change to the settings ends in exactly one applyState call with the new holder. Second, a suspended save resumes to Unit and rethrows any failure it gets.